The DTO classes name the JSONObject parameter of their decode, encode and fromBelnolorPlatform overrides inconsistently. Place_DTO and Option_DTO call it "j", and RouteStep_DTO and AffectedService_DTO call it "obj". A one-letter name is hard to read and hard to search for, and the mix makes the classes look less alike than they are. All of these overrides should use one clear, descriptive parameter name. Behaviour must not change.

In Place_DTO the parameter of decode, fromBelnolorPlatform and encode is called "j". decode reads "name" and "nickname" with getString, so both keys are required. It then reads "location" as a lat/lng object into a PickLatLng and "googlePlaceId" only when each key is present. encode writes the same keys, and fromBelnolorPlatform passes straight to decode. Other DTOs use "obj" for the same role. I'm renaming the parameter to "json" everywhere. It says what the argument is, and it doesn't clash with the local named "location" or the location field. I'm not moving to one shared name through a base-class helper, and I'm not changing any parsing logic, because this is a naming cleanup only.

The edge case is shadowing. decode already has a local "location" beside the field, and it reaches the field through this.location. encode builds an anonymous JSONObject that reaches the outer field through Place_DTO.this.location. The new name must not collide with any of these, and "json" doesn't. In Option_DTO the instance initializers of the nested anonymous DTOs capture the parameter, so every captured reference has to be renamed as well or it won't compile. RouteStep_DTO and AffectedService_DTO get the same rename. A round-trip test of encode followed by decode on Place_DTO should give back equal name, nickname, location and googlePlaceId. A test with the "nickname" key missing should show that location is left unset, the same as today.